The timecount screen's code is harder to read than it needs to be. The start-date and target-date picker callbacks name their timestamp argument `aLong`, which says nothing about what it holds. The "days ago" branch also goes through a throwaway variable with a cast just to show an absolute day count. Please tidy both spots so they read clearly, without changing what the screen shows.

Both `setOnChoose` callbacks receive a `Long` that they pass to `TimeUtil.getDateDian`. It is a timestamp, so naming it `millis` says what it is. This is a local rename inside each anonymous `Function1` and touches nothing outside it. In the elapsed-days handler, the negative branch computes `day1 = (int) Math.abs(day)` and then concatenates `day1` into the label. The positive branch already concatenates `day` directly, so I can make the two branches consistent by writing `Math.abs(day)` straight into the string. I drop both the temporary and the narrowing cast.

The one thing to check is the declared type of `day`. If it is a `long`, dropping the `(int)` changes nothing for any realistic date range, and it even avoids truncation for huge spans. If it is a `double` or `float`, the label would start showing a decimal part like "3.0", which would be a visible regression. In that case I would keep a conversion. A quick test should pin down the label text for a target date several days in the past: the number shows with no sign and no decimal, and the suffix reads "天前". The future and same-day paths stay untouched.